The watermark templates stamped onto photos (default, foods, sport, good time, birthday and others) show only logo, date, time, weekday and place. Users want the current temperature and weather conditions on the watermark as well, so a photo records what the conditions were when it was taken. Today the code that drives these templates cannot reach any temperature or weather text, so the information cannot be filled in. Each template should show temperature and weather next to the existing location details, and each template's view binding should give typed access to both.

The default watermark binding currently holds the root ConstraintLayout, the two inner constraint layouts, the background image, and TextViews for location place, date, logo, time and week. Its bind method looks up each child by id through ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in it refers to temperature or weather, so callers have no typed handle to fill those in. The layout XML gains two TextViews, tv_location_temperature and tv_location_weather, and the binding has to match it.

I'm following the existing pattern exactly rather than doing a findViewById in the caller. I add two final @NonNull TextView fields, tvLocationTemperature and tvLocationWeather. I append them to the private constructor's parameter list and assign them there. In bind I add two required lookups after the existing ones, each breaking to missingId when absent, then pass both to the constructor. Making them required is consistent with the other views. It also means any layout variant that lacks these ids, such as a probably-existing alternate-resource qualifier, would now throw at bind time. So every variant of the default watermark layout needs a look to be sure it defines both. Placing the new arguments at the end of the constructor keeps the existing argument order untouched.

The foods, sport, good time and birthday bindings get the same treatment with their own id prefixes, and the remaining templates probably need it too. The code that fills watermarks still has to set text on the new views, and it needs a sensible placeholder when no weather data is available. A test should inflate each watermark layout and bind it without an exception, and check that both new fields are non-null and are the views with the expected ids.